Several lamp test classes each carry their own private "wait until" helper that drives the main looper forward in 100 ms steps while the app's background threads run. The copies differ: time limits of 10 or 30 seconds, different sleep intervals, and in one class a wrapper around the shared idleUntil. Tests pick between idleUntil and the local helper depending on whether delayed main-thread posts must fire. I want one shared way to wait on a condition that also lets delayed posts run. Then every test waits the same way and nobody has to remember which helper moves the clock.

Right now the widget test defines runUntil as a thin wrapper over the base class's idleUntil. On each check it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before evaluating the condition. WelcomeActivityTest, SceneSettingsActivityTest (where it is called run) and BulbManagerTest each write their own loop. They use different deadlines (30 seconds in one, 10 seconds in two), different sleeps between checks (10 ms or 20 ms), and one times with nanoTime while the others use currentTimeMillis. The widget test also calls plain idleUntil in some places, for the scene_4 drawable and the write count after a power click. The only reason for two helpers is that plain idleUntil apparently does not advance the main looper's clock, so posts delayed on the main thread never run under it.

The root issue is that idleUntil in LampTestCase is the wrong primitive for code that posts delayed work. The fix belongs in LampTestCase: idleUntil should advance the main looper's clock on each pass, so every test gets that behaviour without a private copy. Another option is to lift one of the runUntil copies into the base class as a second helper. That keeps the split that causes the confusion, and callers would still have to choose. I would rather have a single helper. I still need to confirm LampTestCase's idleUntil gets that looper step, and check which deadline and sleep it uses.

Once the base helper moves the clock, each local helper goes away. The callers in this test switch to idleUntil: connection status, fade target with active bulb, the scene_2 active background, and "1 of 2 lamps connected". The other three test classes change the same way. The Duration and BooleanSupplier imports drop out here and in WelcomeActivityTest. In SceneSettingsActivityTest only BooleanSupplier goes, since Duration stays imported there. Looper still seems to be referenced through shadowOf in these files, so its import needs a look rather than a blind removal.

The edge cases are the existing plain idleUntil calls. They will now also move the main clock forward, so any assertion that depended on a delayed post not having fired yet could change. I need to check those call sites, including the status checks after requestWidgetUpdate. Timing is the other concern. WelcomeActivityTest allowed 30 seconds for firmware-update flows, so the shared deadline must be long enough for those or they will fail intermittently.

The tests stay as they are and act as the check. Delayed connection status, the scene tile's active marker, firmware progress, and the lamp name written after the welcome flow should all still be reached through idleUntil alone. Each class should keep passing with no local waiting helper left.